The parameter of AlarmScheduler.schedule is named paramContext, which is clumsy and hides what it is. It should read simply as a context, matching the cleanup of placeholder names elsewhere in the push and favorites code. The method's behaviour must stay exactly as it is.

Today schedule takes a Context named paramContext. It uses it to get the AlarmManager, to build the NotifyReceiver intent, and to create the broadcast PendingIntent with request code 272 and flags 272. It cancels any existing alarm when both the manager and the pending intent are non-null. If AppUtils.isPushEnabled returns true, it sets a repeating ELAPSED_REALTIME_WAKEUP alarm every 150000 ms. The only problem is readability: the placeholder name adds noise. The same kind of renaming is being done in PushCheckTask and FavoriteStore.

I'm renaming the parameter to context and updating its four uses. Context.ALARM_SERVICE is a static reference to the class, so it is not affected. The rename changes only a local name, so callers need no edits. I'm leaving the logic alone, including the odd 272 flags value and the setRepeating call that still runs even when alarmManager is null. Fixing those would change behaviour and belongs in separate work. No new test is needed beyond confirming the class still compiles.